The UPN template flow in UpnMapper does not fetch bills for the selected type: its first step uses AccountValueMapper. It should call the bill service for the chosen TypeRef code, so UPN templates are built from the actual bills.

Today BillFetchFunction does the right work. It unwraps the NullableValue into a TypeRef without an isEmpty check and calls service.fetchBills with that code, true and null. But it is tied to BillTransformer, so UpnMapper cannot hand itself to it. OptionalListMapper2 has the same problem, because it expects a PaymentContext. I am retyping both to take UpnMapper, and then UpnMapper's constructor can build templateFlow with new BillFetchFunction(this) in the q step in place of AccountValueMapper. I reuse the existing function rather than writing a new one inside UpnMapper.

UpnMapper probably needs a reachable service field with fetchBills, and a paymentMapper for OptionalListMapper2. Both still need a look. Any other callers that build these classes with BillTransformer or PaymentContext must be updated too. The function reads transformer.service on every call, so a test should check that the bill service is called with the TypeRef's code and true when templateFlow runs. It should also cover what happens when the value is empty.